In a multi-event app, entering the global password before any event has been chosen does not lead anywhere usable. The success path always opens the event update screen, which has no current event to work with. After a successful password entry with no current event, the user should land on the events list, the same as after a normal login.

When action code 34 arrives in processTaskFinish, the password screen always builds an intent for EventUpdateActivity, starts it, and finishes itself. That works in a single-event app, where there is always a current event. In a multi-event app the user can reach this gate before picking an event, so getCurrentAppEvent() returns null and the update screen has nothing to refresh. The global login task also needs a look, because it fetches event info by the current event's id. I plan to skip that call when no event is current and treat the issued token as proof of the password. The login task's restore of the old token should likewise only run when an old token exists.

The fix is to choose the target screen at the point where the intent is built. If a current event exists, open EventUpdateActivity. Otherwise open AllEventsActivity, which mirrors where a regular login sends the user. I keep finish() so the password screen stays off the back stack in both cases. The failure path does not change. A test should sign in with no current event and check that the events list opens. It should also check that the existing case, with an event set, still opens the update screen.